The dragon egg omelette item registration explicitly sets a stack size of 64, even though no other item in the same registry class does. This redundant setting should go, so the food item is declared in the same way as the other items.

In NeaModItems, DRAGON_EGG_OMELETTE is built from an Item.Properties chain that sets its creative tab to TAB_NEA_FOODS, calls m_41487_(64), and then attaches food properties through m_41489_ with a FoodProperties.Builder (10, 1.2f, then m_38767_). EMERALD_COIN, the next registration, sets only its tab. The m_41487_ call is probably the max stack size setter, and 64 is probably already the default. If so, the call changes nothing and only makes this registration differ from the rest.

I am removing just that one call and leaving the tab and the food builder as they are. I am not adding explicit stack sizes to other items instead, because that would add more of the same redundancy. The one thing I still need to confirm is that the default stack size really is 64. If it is, the omelette still stacks to 64 after the change, and a check should pin down that its max stack size and food values stay the same.